The profile's order history rows are rendered by a shared item-content lambda, reached under an unclear name, that also handles cart items, products, tags and addresses. The order-row rendering should live in its own readable place, so it can be understood and changed without touching the other cases, and should render exactly as before.

Today the column of orders in ListItemsBuilder builds its item content with Va.h_2(distinctItems, list, onItemClick, 2). Case 2 of ItemContentLambda holds the order-row logic. It casts items to an ArrayList of OrderData and payload to a List. It picks the card shape from the row's index within payload: all corners 16 when payload has one entry, top corners 16 at index 0, bottom corners 16 at payload's lastIndex, and no rounding otherwise. It then draws the card with AsCardBoxContent and the click callback. I am moving that case unchanged into its own class in app.ui.cart, and the call here will construct it with the same arguments and case index 2. I keep ItemContentLambda's comment pointing to where the case now lives. With the case gone, that file no longer needs the OrderData and AsCardBoxContent imports.

I am deliberately not touching the shape rule. It reads positions from payload, the original list, while it indexes items, the deduplicated list. If deduplication shortens the list, the last row may not get the bottom corners. That needs a separate look rather than being folded silently into a move. A test should pin down the current shapes: one order gives full rounding; with three orders, the first row gets the top corners, the middle row gets none and the last row gets the bottom corners. A click should still reach onItemClick.